Across the list screens, the paging field is called mLastPage, but it actually holds an item offset that steps by limit (0, 10, 20), not a page number. The name misleads anyone reading or editing the load-more logic. It should be renamed to say what it holds, with no change in behaviour.

In this activity, getRooms resets mLastPage to 0 on refresh and otherwise adds limit to it. So it counts items, not pages. Its Javadoc even has to warn readers that "This is an item offset, not a page number." getRoomTransferList() takes no offset, and this screen sets no load-more listener, so the value never reaches a request here. Other screens do pass it, for example getInspectionRecord, getRoomDeductList, getRoomRectifyList and getGroupReport, where the field goes straight in as the offset argument. A wrong mental model of "page" there could lead someone to multiply it by limit a second time.

I'll rename the field to mOffset everywhere rather than change it into a real page counter. Converting would mean changing what the API calls receive and the rollback in onHandleError (the subtract-limit on a failed load-more). That risks a behaviour change for no gain. Since the new name explains itself, I'll trim the "not a page number" sentence from the comment. Every assignment, increment, rollback and call argument in each activity and the fragment has to change together with that class's own field, or the build breaks. No runtime behaviour changes, so a compile plus a check that load-more still requests 0, 10, 20 is enough.